Several views, dialogs and adapters toggle visibility through an opaquely named helper, `a0.b`, imported from `d.h.k`. This makes the intent hard to read. Visibility toggling should go through the readable, standard AndroidX core-ktx view extension, with behaviour unchanged.

Right now `QuickTicketTabMsgView` hides the `additional` LinearLayout by calling `a0.b(linearLayout, false)`, after a null check on the cached view. The same pattern appears in the coupon calendar dialog, `SwitchItem`, `PacketTabMsgView`, the loading dialog, the adapters and the date picker. Nothing in the name `a0.b` says that it sets visibility. Only the comments and surrounding names in those places suggest it does, so every caller is hard to follow. The plan is to use `ViewKt.setVisible` from `androidx.core.view` at each call site. It takes the same view and boolean. I'm assuming `a0.b` maps true to VISIBLE and false to GONE, and that still needs checking before I swap it. A project-local helper would just be another wrapper, and the AndroidX extension is a name readers already know.

In this file the only work is the import and the single call. The null guard and the `false` argument stay as they are. The other files need the same import swap. Some of them also have other odd imports (`i.y.y`, `i.e0.d.Intrinsics`, adapter packages) that get cleaned up in passing. A test should pin down that `additional` ends up GONE rather than INVISIBLE after the view is set up.